The download-error handling in the game detail screen is hard to read. The result of the caching check is stored in a misspelled variable whose name suggests a yes/no answer, and the error handler compares a parameter called "semaphore" against bare 1 and 2. Only a comment explains what those numbers mean. I want the code to say plainly that it is dealing with "no internet" and "no permission" error codes. Dialogs, retry and permission behaviour must stay exactly as they are.

Right now downloadGame stores CacheController.isCachingPossible() in a variable named cacingAvailable. The name is misspelled and misleading, because any value above 0 means caching is not possible. That value goes to processDownloadErrors(int semaphore). There, 1 opens the NoInternetDialog, whose retry calls downloadGame again, and 2 logs "No permissions" and opens the file-read permission dialog. A reader only learns what 1 and 2 mean from the comment above the call. Nothing in the handler itself says which number is which.

MediaModel appears to already define ERROR_NO_INTERNET and ERROR_NO_PERMISSIONS. I still need to confirm their values are 1 and 2, and that isCachingPossible returns those same codes. If they match, I'll import MediaModel and compare against its constants instead of defining new ones in this activity. That way the producer and consumer of the codes share one definition, and the two sides can't drift apart.

I'll rename the local to cachingError and the parameter to errorCode. The "> 0" check and the else branch that starts DataDownloadService stay exactly as they are. Any code above 2, if one exists, still matches neither branch, which is the same as today.

This is a pure readability change. The key thing to check is that the constant values equal the old literals. A test should pin down two things. A return of the no-internet code shows the NoInternetDialog and nothing else. A return of the no-permission code leads to the permission dialog. Since nothing else changes, those two cases are the main risk.